The date-toggle handler in TemplateMultiActivity uses unclear local names like v2, v22 and i2 in its two loops over pageViews. This makes the show and hide paths hard to read and to compare. The loops should read clearly and match each other, with no change in behaviour, so that future edits to the date toggle are easier and less error-prone.

The handler has two branches. When the date is being shown, it loops over pageViews by keys from 0 up to size minus 1, finds multi_date_text in each page, makes it visible and sets it to dateText. When the date is being hidden, a second loop sets that same view to visibility 8 in each page. The two loops do the same lookup but name their variables differently: v2 and i in one, v22 and i2 in the other. Those names say nothing about what the variable holds, and the mismatch makes the branches look less alike than they are.

I am renaming both to pageView and i. The show branch returns before the hide loop starts, and each loop's variables are scoped to that loop, so reusing i and pageView causes no clash. I am deliberately leaving the logic alone. The existing comment notes that pageViews is assumed to be keyed by consecutive indices, and that assumption still holds. The raw visibility values 0 and 8, the logEvent call and the background resource also stay as they are. Because this is only a rename, no other code needs to change. A quick check that toggling the date still shows and hides the text on every page is enough.